The combo list use case for loading orders no longer compiles. The article repository lookup by code and the combos-result idle state have been renamed elsewhere, and the code here still uses the old names. It should build again and behave exactly as before.

Right now this use case gets every Combo and maps each one to a ComboItemModel. For the lookup it calls articuloRepository.findByCodigo, and mapNotNull drops any combo with no matching article. Before launching the load on the caller's dispatcher, loadData posts CombosLoadOrdersResult.CombosLoadOrdersIdle. Both names have been renamed on their own sides to findArticleByCode and CombosLoadIdle, so this file no longer resolves them. The same kind of renaming is going on in the related order code (load_or_create_Pedido becoming loadOrCreatePedido, scope becoming coroutineScope), so this is part of a wider cleanup.

The smallest correct fix is to follow the new names. Adding aliases for the old ones would only keep dead names around. Nothing about behaviour should change. Combos without an article still disappear, and the idle state is still posted before the coroutine starts. Any other caller of the old names probably needs the same update, so I should search for them. A test should check that combos with no article are filtered out, that the remaining ones are labelled "codigo - descripcion", and that idle is emitted first.